The camera permission handler shows its denial toast using a bare duration number and an unnecessary CharSequence cast, with a comment explaining that the number means long. This should read as plainly as the surrounding cleanup does, and the visible behaviour must stay exactly the same.

In CameraPermissionHandler, both branches of the switch handle a denied permission the same way. When the permission is not granted and the pending state is true, pending is reset to false and a toast is shown with context.getString(2131623985). The duration is passed as the literal 1, and the string is cast to CharSequence. The first branch carries a comment explaining that 1 means Toast.LENGTH_LONG. Because the magic number needs that comment to make sense, I want to pass Toast.LENGTH_LONG directly. Then the comment only has to say that both modes show the same message. The cast is redundant because getString already returns a String, and that is a CharSequence.

This matches the other cleanups in the same pass, such as the use of PackageManager.PERMISSION_GRANTED and VERSION_CODES.TIRAMISU. Toast is already imported, so no new import is needed. The message id, the duration and the reset of pending all stay the same. The granted branch, which calls createPhotoUri, is not touched. A test would only need to confirm that a denial still shows the long toast once and clears pending.